Several places in MainActivity rely on bare numeric literals where the Android SDK provides named constants. These include the keyguard window-type check against API level 14, the display-rotation comparison against 0, the password field's input type of 129, and the Toast duration of 1. The code works, but readers cannot tell what these numbers mean, and lint flags them. Replace them with the SDK's named values so the intent is clear. Behaviour must stay exactly the same.

Right now onAttachedToWindow compares Build.VERSION.SDK_INT against the floating-point literal 14.0 before setting the window type to TYPE_KEYGUARD. The orientation branch checks getOrientation() against 0. The password EditText gets setInputType(129). Two Toasts in the post-writing handler pass 1 as the duration. Each of these is a magic number. The float comparison is also odd, because SDK_INT is an int. None of this is a functional bug, but it hides meaning and draws lint warnings, so the fix is purely to name things.

I use each constant that evaluates to the same value so behaviour stays unchanged. ICE_CREAM_SANDWICH is 14, so the <= check with Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the same bound. It also becomes an int comparison. Surface.ROTATION_0 is 0. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 1 | 128 = 129. I prefer the OR of the two flags over some single constant because it states both the class and the variation, which is how the framework defines password input. Toast.LENGTH_LONG is 1, so the toasts keep their long duration.

For imports, I need android.text.InputType. The file also has to resolve Surface. It probably already imports android.view.Surface, but I still need to check, and add the import if it is missing. I am deliberately not replacing the deprecated getOrientation() or getWidth()/getHeight() calls, since that would be a behavioural change beyond naming. The check is simple: the build compiles, and the password field still masks its input. The keyguard type still applies only on API 14 and below. Rotation 0 still takes the width/height branch. Error toasts still show for the long duration.